Guide pages can show media that the server supplies. If a page is opened before the server lists one of its media files, the load finds nothing, and the page stays blank for the rest of the session. Later reconnecting to a server that does list the file should make it appear. A second problem: texture ids are built by lowercasing file names and turning disallowed characters into '_', so different names can end up with the same id and show each other's image. Both need fixing, with tests that cover each one.

When the server settings update, HelpMedia clears SERVER_MEDIA and refills it, and it also clears FAILED so that names that failed before can be tried again. That only helps names recorded in FAILED. A load that finished with nothing to show stays in CACHE marked ready with no frames. The next request finds that entry and never loads again. So a disk page like "late" that refers to late.png, opened before the server has the file, stays blank even after the server starts listing it. The fix belongs in the same settings update: remove cache entries that are ready but have an empty or null framePng, next to the FAILED clear. Then the next draw starts a fresh load. A related case is a first frame that cannot be decoded. At present that exception is swallowed and the media is left half-built. It should be marked as failed, with no texture id and an empty frame list, so it gets the same retry.

Texture ids have a separate problem. rlFor lowercases the name and replaces each character outside [a-z0-9_./-] with '_'. That means "A.png" and "a.png" get the same id, and so do "a b.png" and "a_b.png". I want the mapping to be one-to-one. Every character outside [a-z0-9./-], including '_' itself and capital letters, becomes '_' followed by its hex code point and another '_'. Because '_' is escaped too, a literal '_' in a name can never be mistaken for the start of an escape. Simply lowercasing more carefully would not work, because case is exactly what gets lost.

In this test file, the existing server test now has to expect "anim 1.gif" under the id help/anim_20_1.gif: the space becomes _20_. That applies both to the polled texture line and to the registry lookup that checks the frames advance. The on-disk cache names such as anim_1.gif_1000 come from somewhere else, so I leave those assertions alone.

For the retry, I add a disk page "late" that shows late.png, which the server does not have at first. The new test leaves, joins, opens the guide on "late", draws a frame, waits, and leaves. It closes the guide so the page isn't drawn again before the server changes. Next, the test registers a 5×5 late.png with the stub server and joins again. It then waits until the reflected SERVER_MEDIA map contains "late.png", up to 100 rounds of 50 ms, so the reopen doesn't race the settings arriving. Finally it reopens the page and polls for a texture line ending in " 5 5". Without the cache pruning, that line never appears.

The new test depends on state that the existing test probably sets up, such as offlineMode being false, and it also changes what the server offers. Run in the other order, it could affect the first test or fail on its own. So I mark the class with OrderAnnotation and give the existing test Order 1 and the new one Order 2. That keeps the sequence fixed instead of leaving it to JUnit's default.